In the unfollow-doctor screen, both Toast calls pass a bare 0 as the duration, and a comment is needed to explain that 0 means short. The duration should read as the named Toast constant so the intent is clear without the comment. The same cleanup of magic numbers is going on elsewhere in the app.

In MyDoctorDetailsMoreActivity, the unfollow callback casts result.getData() to Boolean. On true it shows "取消关注成功", sets RESULT_OK and finishes. On false it shows "取消关注失败". Both toasts get the literal 0 for duration, and a comment above the first one explains that 0 equals Toast.LENGTH_SHORT. That comment only exists to make up for the magic number.

I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant says the same thing. Toast.LENGTH_SHORT is 0, so nothing changes at runtime. The success/failure branching, setResult and finish stay as they are.

The same swap from 0 to Toast.LENGTH_SHORT is going into the other files. Bare -1 result codes there become RESULT_OK, and BuyGuide's switch cases move from numbers to named constants. There's no behaviour to test beyond checking that the file compiles and the messages still appear briefly.